The app's push service can't be relied on outside a full app build. When it is created directly, as a Robolectric test does, its injected dependencies may not be filled in. Its new-token handling also reports to a listener registry that the app should no longer need. A push should still show its notification, and a new FCM token should still reach the backend.

Today `WogFirebaseMessagingService` uses the short `@AndroidEntryPoint` form and extends `FirebaseMessagingService` directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass in bytecode. Where that rewrite doesn't happen, `notificationHandler` and the other `lateinit` fields are never injected. I'll switch to the explicit form: the annotation takes `FirebaseMessagingService::class` as its base, and the class extends the generated Hilt base. Injection then doesn't depend on a bytecode transform. Keeping the short form and configuring the transform everywhere is the other route, but it is more fragile for a single service.

`onNewToken` first calls `ListenerRegistry.monitor.notifyToken(token)`. I'll drop that and its import, and log the token with Timber instead. The WorkManager enqueue through `notificationHandler.context` is unchanged. Other uses of `ListenerRegistry` still need checking. A test should build the service through Robolectric and call `onMessageReceived` with a valid push. It should check that the notification has the right title and text and opens `MainActivity` with the `messageID` extra. It should also check that a new token ends up registered with the backend by the worker.